The hadith screens Page102 to Page105 are written against ad and activity types with opaque, unclear names (r1.g_2, z1.a_2, v1.c_2, f.h_2 and so on) and call methods like a(), b() and d(). Nobody can tell from the code which banner, interstitial or initialization call is being made, so every shared edit across the four screens is guesswork. Rework these screens so they read in terms of the Google Mobile Ads types and methods they actually use and the app's own base activity and back navigation, with the same screen behaviour as today.

Right now each of these screens extends f.h_2, keeps a banner in an r1.g_2 field and an interstitial in a z1.a_2 field, and does most of its ad work through single-letter methods. onBackPressed calls interstitialAd.d(this) when the field is set and Activities.handleBackPressed() otherwise. onCreate calls r1.l_2.a with a v1.c_2 listener that walks a map of v1.a_2 entries and logs status.a() and status.b(). The banner gets an r1.e_2 size from r1.e_2.a(this, adWidth), and the interstitial load goes through z1.a_2.a with a z1.b_2 callback whose a(...) and b(Object) methods handle failure and success. The logic is fine; the trouble is that the names say nothing about what is being called.

From the shapes of the calls the mapping is fairly clear. The initialization call with a completion listener and a map of per-adapter status is MobileAds.initialize with OnInitializationCompleteListener, InitializationStatus.getAdapterStatusMap and AdapterStatus.getDescription and getLatency. The banner is an AdView with an anchored adaptive AdSize computed from the current orientation, the request is AdRequest built from an AdRequest.Builder, and the interstitial is InterstitialAd with load, show and setFullScreenContentCallback. The failure callback takes a LoadAdError, and its message field b becomes getMessage(). The base class becomes BaseActivity, and the back path becomes Activities.goBack(), which I still need to confirm does the same work as the old handleBackPressed.

I want to keep the control flow exactly as it is rather than restructure it, because the class comments say Page102 through Page105 share one structure and differ only in layout, headline number, body text and ad callback class. So every one of the four screens gets the same set of imports and the same substitutions, and I only touch names. BannerAdAttacher.attach and AdRequestBinder.bind keep their positions; they now have to hand back AdRequest.Builder, so their signatures need a look alongside. The load callback needs a concrete listener type for this screen, so it becomes Page102AdListener(this), mirroring the existing Page102AdCallback; that class and its siblings probably need creating or checking.

The edge cases are the ones the code already has. interstitialAd stays null until onAdLoaded runs, and onAdFailedToLoad sets it back to null, so until a load succeeds back presses take the goBack path. The success handler still casts its argument to InterstitialAd; with the parameter now typed that cast is redundant but harmless. An empty adapter status map still logs nothing. The banner width is still (int)(widthPixels / density), so 1080 px at 2.625 still truncates 411.43 to 411, and setAdSize still runs before bind, as the comment there relies on.

Beyond these four screens, BaseActivity has to provide whatever f.h_2 did, Activities needs goBack, the per-page listener and callback classes must match the new InterstitialAd callback types, and the helper utilities must accept AdView and return AdRequest.Builder. The other screens that are not among these four probably get the same treatment, and any that are missed will no longer compile against the renamed helpers.

A test should pin down the back behaviour both ways: with interstitialAd null, onBackPressed goes to Activities.goBack; with a loaded ad, it calls show on that ad. It should also check that a load failure leaves the field null, that a success stores the ad and attaches the full-screen callback, that the adaptive size is requested with the truncated dp width, and that the initialization listener logs one line per adapter entry.